Suspend-style methods such as animateFloatValue take their continuation as the opaque type mz0. That name is unclear to readers and to callers working against the standard coroutine types. These signatures should use kotlin.coroutines.Continuation so the coroutine contract is explicit and consistent across the codebase.

In AnimationSpecsKt, animateFloatValue takes an animatable, a float target and two optional states, and picks a spec from targetState first, then sourceState. It snaps when neither yields a spec. Its last parameter is typed mz0<? super Unit>, and what that type stands for is unclear from the name. Other suspend-style signatures use the same mz0, for example in CourseConfigProvider, SubscriptionRepository, UserApi and CommunityApi. So the fix is a project-wide switch to kotlin.coroutines.Continuation, not a local alias or wrapper. A wrapper would only add a second name for the same concept.

Here I import Continuation and change only the parameter type. The generic bound ? super Unit and the spec-selection logic stay as they are. If any callers depend on mz0 specifically, I probably need to check that mz0 is compatible with Continuation, or update those callers too. A compile of the whole project is the main check. A test should confirm the animation still snaps or animates exactly as before.